In the enterprise main screen's bottom tab bar, the middle add button has no title, unlike the other four tabs. It should read 添加 so the button has a visible label, and it should match the regular main screen's tab bar, which is getting the same label.

Right now VEnterpriseMain defines mTitles as 首页, 物业, an empty string, 消息, 我的. Tab 2 is the add button, not a page. Its comment explains the blank entry on exactly that ground, so the button shows only an icon and has no text. VMain has the same empty slot, and I'm giving it 添加 as well, so the two screens stay consistent.

The fix is to put 添加 at index 2 and update the comment so it no longer calls the entry blank. The comment's rule still holds: the titles and both icon arrays are indexed together and must keep the same length and order. Replacing the entry in place keeps all three arrays aligned. I should still check whether anything relies on the empty title, for example code that picks out the add button by checking for a blank title. A test should confirm that tab 2 shows 添加 and that tapping it still triggers the add action rather than opening a page.